The audio play dialog shows the wrong images. Its cover placeholder and play/pause button point at resource ids from another package's layout resources rather than at the app's own images, and the cover request goes through unclear Glide entry points. Users should see a proper default cover while the artwork loads and correct play and pause icons, matching the other player dialogs.

Right now loadCover builds its request with e_2.b(...) and then chains .b(new AudioSource(path)), .b(new e().b(...)) and .a(coverView). The names make it hard to tell which call loads, which sets options and which binds the view. The placeholder id is com.deb.jump.R.layout.select_dialog_item_material. showPlayButton and showPauseButton pass com.deb.jump.R.layout.notification_template_custom_big and notification_action_tombstone to setImageResource. These are layout ids from a foreign R class, not drawables, so they probably throw or draw nothing.

I'll write the request with Glide.with(MusicEditorApplication.getAppContext()).load(new AudioSource(path)).apply(new RequestOptions().placeholder(...)).into(coverView). The app context and the AudioSource wrapping stay as they are. The placeholder and the two button images will point at drawables in the app's own R. I need to check that default_cover, ic_play and ic_pause exist in its drawables. The same placeholder and button ids appear in the remove, mute, video and trim dialogs, so I'm fixing them the same way and keeping them consistent. A test should check that loadCover shows the default cover while loading, and that toggling playback swaps coverView's neighbour playPauseView between the play and pause drawables without a resource error.